The init-connection response handler no longer compiles. It still sets the observation type's active flag and the unit category's waiting-for-units flag under their old accessor names, and the model classes now expose those properties under different names. The handler should build again and keep its current behaviour.

Today the handler copies each observation type from the response and treats a missing active flag as true. For unit categories, it stamps the modification date, marks the category as waiting for units, and then flags the existing units for deletion. The models probably now declare these booleans as plain properties with new names: `active` on the observation type and `isWaitingForUnit` on the unit category. So `isActive` and `waitingForUnit` no longer resolve. Other call sites need the same fix, including GetUnitsResponseHandler.

I'm renaming the call sites rather than adding alias accessors on the models. An alias would leave two names for one persisted field. I still need to check whether renaming the property changes the Realm field name, because that would need a schema migration. The logic stays the same, including the `?: true` default. Tests should pin two things: a null active flag still yields an active observation type, and a category is marked waiting on init and cleared once its units arrive.